The history offers and rewards code carries needless ceremony. Each repository's onSuccess callbacks copy the result into a local before passing it on. The presenters also cast `this` to a listener interface when handing themselves to their repository. This should be trimmed to plain, readable calls without changing any behaviour.

In HistoryOffersRepository, both ApiCallback implementations cast the Object result to a String, store it in a local named response, and then call handleResponse with it. The local adds nothing, so I can pass the cast expression straight to handleResponse. HistoryRewardsRepository has the same shape in its two callbacks and gets the same treatment. The cast stays, so a non-String result still fails exactly as it does now.

The presenters cast `this` to OffersRefreshListener or OffersLoadListener, and the Rewards equivalents, before calling attachView and requestOffers or requestRewards. Their class comment says the casts pick the role. Since each presenter implements both interfaces, the casts probably only matter if those methods are overloaded to take either listener. That needs a check before I drop the casts and reword the comment. Otherwise the wrong overload could be chosen or the call could become ambiguous. Passing plain `this` makes sense only if each method accepts a single listener type. Nothing in the runtime flow changes, so compiling cleanly and the existing load and refresh behaviour are what a test should pin down.